The order list activity's network call names the Android main-thread scheduler by its full package path inline, while its neighbour, Schedulers, is imported. That makes the long call chain harder to read and inconsistent with the file's imports. It should read cleanly, with no change in behaviour.

The page request in Activity_OrderList subscribes on Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), spelled out in full. Schedulers and Observer come in through imports, so the inline qualified name is just noise in an already long chain. I'll import AndroidSchedulers next to the other rx imports and call AndroidSchedulers.mainThread() directly. It is the same class and the same scheduler, so callbacks still run on the main thread and loadingDialog.dismiss() in onCompleted still touches the UI safely.

I'm keeping the one-line chain as it is and not splitting it. That keeps the cleanup narrow, in line with the other lint-style tidying: dropped redundant casts, a stray semicolon, an unused import. One thing to check is that no other AndroidSchedulers class is imported in this file, so the simple name is unambiguous. There is no behaviour to test beyond the file compiling and the list still loading and refreshing as before.